The chart data table window keeps its shared LanguageManager instance in a static field called `languageManager5`. Other windows and dialogs use similar numbered names, such as `languageManager2`, `languageManager12` and `languageManager13`. The numbers carry no meaning, and the name differs from class to class for what is the same singleton. That makes the code harder to read, search and move between. I want the field in this window to use the plain, consistent name that the other UI classes are moving to. Visible text, titles, menus and buttons must not change in any way.

In this window, the static field `languageManager5` holds `LanguageManager.getInstance()`. Every localized string goes through it. That covers the frame title from "comp.chart.cdt" and the column-selection dialog title from "comp.chart.table.columns". It also covers the popup items (columns, find, findnext, findprev, print, copyclipboard, csvexport) and the button labels, including "close" on the OK button. Finally, it covers the formatted messages for the existing-file question and for CSV export success or failure. The field is private, final and static, so its name matters only inside this class and its anonymous inner classes.

The suffix "5" tells the reader nothing. Why five is unclear, and it invites the question of whether there are four others with different meaning. Related classes in the same effort use other numbers for the same singleton: `languageManager2` in the raw data layer object, `languageManager12` in the settings dialog, and `languageManager13` in the status info dialog. Those are being renamed to `languageManager` as well. So the goal is one predictable name everywhere.

I could drop the field and call `LanguageManager.getInstance()` at each use. But the code already caches the instance in a static field, and many call sites sit inside anonymous `Command` and `ActionListener` classes. A short static field keeps those lines readable. A plain rename is the smallest change and leaves behaviour alone. I keep the modifiers exactly as they are. Private final static stays as written, even though another class declares its field package-private, because visibility is not what this work is about.

The edge case that matters is shadowing. A field or local called `languageManager` inside the class, or one inherited from `CommonFrame`, would take on a new meaning. I need to check whether `CommonFrame` or any interface this class implements, such as `ChartDataTable.CellSelectionListener`, declares a `languageManager` member. A private static field in this class would hide an inherited one for unqualified uses here, which still resolves to the same singleton, but I'd rather know. The anonymous inner classes probably declare no such local, but the compiler will tell me. Because the field is private, nothing outside this file can refer to `languageManager5`. So every reference is in this class: the title, the popup commands, the south-panel buttons, both CSV export flows, and the OK button.

Of the two CSV export paths, in the popup command and in the button listener, the button listener carries a comment saying they must be changed together. The rename has to touch both identically, or one copy will not compile. The other files being renamed in the same sweep are independent, since each field is private or at most package-private. Still, I should grep the project for any leftover numbered `languageManagerN` usages that cross class boundaries, in case one of the package-private fields is used by a neighbour.

A rename like this compiles or fails, so the compiler is the main check. A light test could build the window and assert that the title equals the text for "comp.chart.cdt". It could also check that the buttons carry the common texts for "columns" plus "...", "find" plus "...", "print", "copyclipboard", "csvexport" and "close". That pins down that no label changed. It may need a headless-friendly setup or an existing UI test harness, which I'd need to look for.